The generated binding classes are unreadable. VideoThumbBinding and its sibling bindings override lifecycle methods with opaque names like J, l, e0, d, k0 and h0. They look up view ids through R.ViewIds and tag the root through BindingTags.TagKeys. A reader cannot tell which method invalidates, rebinds, reports pending work or accepts a variable. The bindings should use the standard data-binding vocabulary for these overrides and for id lookups, so that they read like normal generated bindings. That makes them easier to maintain and to check against the base class contract.

Today VideoThumbBinding fills VIEW_ID_MAP from R.ViewIds.iv_photo and R.ViewIds.iv_play. Its constructor sets the root tag with BindingTags.TagKeys.dataBinding and then calls J(). J sets dirtyFlags to 0x1 and calls h0(). l reports whether any flags are dirty. e0 handles field changes and always returns false. d clears the flags, and k0 accepts any variable. The behaviour is fine; the names hide it. Since the same pattern appears in SendPictureBinding, VipCoinDialogBinding, RetryPromptBinding and WebContentBinding3, this is a rename across the whole set of bindings, not a fix to one class.

I map each opaque method to its role. J becomes invalidateAll, h0 becomes requestRebind, l becomes hasPendingBindings, d becomes executeBindings, k0 becomes setVariable and e0 becomes onFieldChange. The field-change override's parameter order moves to (index, Object, fieldId). That order has to match whatever the base class declares, so I need to look at the parent binding types, such as DualImageBinding2. They must declare these names and signatures or the @Override annotations will not compile. I replace the direct root.setTag call with a setRootTag helper instead of keeping the tag-key constant in every subclass. The ids move to R.id, which needs the R class to expose them there.

The class bodies keep their logic. The dirty flag values stay the same, for example 0x1 here and 0x2 in SendPictureBinding. setVariable still returns true for everything here. Nested includes, as in WebContentBinding3, must call invalidateAll on their children. A test should confirm that a freshly built VideoThumbBinding reports pending bindings until executeBindings runs, and false afterwards.